The test `editsThePasswordLogsOutAndFindsItAgain` in LoginActivityTest is flaky. Shortly after the main screen opens, the products tab requests its list. If that request arrives after the test has logged out, the server refuses it. The refusal logs the user out a second time and closes the next login screen before the test reaches it. The test should behave like a user who waits until that initial load has finished, so it passes reliably.

Right now the test builds MainActivity, sets it up, and immediately taps tab_button_4 and then edit_psd to change the password and log out. The comment I'm adding records that the products tab on fragment_3 asks for its list 200 ms after the screen opens. Nothing in the test advances the main looper that far before logging out, so the delayed request probably fires after the session is gone. Its refusal then triggers a second logout, which tears down the login screen the test expects to find.

I'll fix this in the test rather than change app behaviour, because a real user looking at the screen would let that load happen. I'll idle the main looper for one second so the delayed request gets posted. Then I'll take the PtrFrameLayout (R.id.ptrlayout) inside fragment_3 and use Await.until to wait until it is no longer refreshing, which means the response has arrived. This needs imports for PtrFrameLayout and TimeUnit. One edge case: if the refresh never starts, isRefreshing is already false and the wait passes straight through. That's fine, because the one-second idle has already covered the 200 ms delay.